The list-style "lines" icon in the media components cannot be built: its path code relies on rectangle-drawing helpers in StringBuilderUtils that do not exist. The icon should draw its small squares and bars correctly so the screen compiles and shows the intended icon.

The icon path in MediaComponentsKt draws most of its squares and bars the same way. It moves to a corner, goes across and up by relative offsets, lines back to the starting column, goes down and closes. It already calls StringBuilderUtils.quadTo and StringBuilderUtils.arcTo for those steps, but StringBuilderUtils has neither, so the build breaks. I'll add quadTo as move, relative horizontal, relative vertical, and arcTo as lineTo, relative vertical, close. I'll also add moveAndLineRelative as a plainly named twin of quadTo, since some callers probably expect that name. The names quadTo and arcTo are unclear because neither draws a curve. I keep them anyway so the existing call sites resolve, and the doc comments say what each one really does. The icon's inline horizontalLineTo and verticalLineTo calls must become their relative forms too; otherwise they jump to absolute coordinates such as x = 2.

A test should build the icon's PathBuilder and check the node order for one square. It should be MoveTo(3, 13), RelativeHorizontalTo(2), RelativeVerticalTo(-2), LineTo(3, 11), RelativeVerticalTo(2), then Close. That pins down the relative offsets and the closing step.